Some callers of `DWInstance` and its `Builder` don't compile. `getDuration()` returns an untyped object, but callers treat the value as a number. The builder also has no way to take an image adapter or a video source string, and callers rely on both. Callers should be able to set both on the builder and get a numeric duration.

Right now `DWInstance.getDuration()` returns `Object` and hands back null, so any caller doing arithmetic or comparisons on the duration fails to type-check. I'll make it return a `double` with a default of 0. I considered `long`, which is what `MonitorVideoView.getDuration` uses, or `int`, but callers probably expect a floating value here, so `double` fits them best. The null default then has to become `0d`.

`Builder` already stores a field for each adapter and has a setter for each, like `setDWAlarmAdapter`. I'll follow that pattern by adding an `mDWImageAdapter` field and a `setDWImageAdapter(DWImageAdapter)` setter. I'll also add an `mVideoSource` string and `setVideoSource(String)`. Callers seem to use its return value, so for now it returns `Object` (null) rather than `void`. Whether it should really return the builder for chaining still needs a look at the call sites. I also need to confirm that a `DWImageAdapter` type resolves from this package. A compile check of the callers is the real test: the duration must be usable as a `double`, and both setters must accept the argument types the callers pass.